The code-map publishing test covers publishing and unpublishing a version, but two things users rely on right after that flow are never checked. One is the list of archived versions of a map. The other is the edit lock on the new draft version. If either breaks, the archived list could come back in the wrong order or incomplete, or two people could edit the same draft without knowing. The test should confirm three things: the archived versions come back newest first, locking and releasing shows the right lock status, and locking a map that does not exist is refused.

The existing test method in CodeMapPublishingTest publishes a version, unpublishes it, and ends by checking the state of map 97502. It must be Passive with the description "back to 1.00", and its mappings must have moved out of CSM_MAPPING_SPEC into CSM_MAPPING_SPEC_READONLY. By that point the session, the category id `cat` and the new draft's `newMapId` are all set up, and 97501 and 97502 are probably both archived versions of "VersionFlowMap". The class comment describes only publishing. It does not mention unpublishing, doMapVersioning, the archive list or locking.

I plan to add the new checks to the end of this method instead of writing a separate test. A separate test would need its own data for two archived versions and a draft, which the flow here already builds. For the archive list, I post to getArchiveCodesetMaps with the category and map name and read the `codeMapsList` attribute. I assert the map ids of the first two entries as "97502,97501" and that the size is 2, so both the newest-first order and the absence of extra versions are fixed. The entries are CodesetMapVO. I refer to that class by its full name, which means I only need to import java.util.List.

For the lock, I call setCSMMappingLock on `newMapId` with lock=true and expect a responseText of "true". Then I read getCSMMappingLockStauts (that is the endpoint's actual spelling). The status body escapes the colon as "\x3A", so I turn it back into ":" before comparing it with "admin:Y:N". After releasing with lock=false, the status should be ":N:N", which means no user and both flags cleared. The edge case is a map id with no row, 97599, which should return "false" rather than create a lock or fail.

I also rewrite the class comment to cover the whole flow: unpublishing undoes publishing, a new version is made from an archived one through doMapVersioning, and the archived versions and the edit lock are checked. The exact meaning of the two Y/N flags still needs a look. The test only fixes their values before and after locking.